In the trip history fragment, and in the current trip fragment alongside it, the drop-off address parts are held in fields named landmark1, street1, city1, state1 and zipCode1. They sit next to the pickup fields landmark, street, city and so on. A reader can't tell from those names that they describe the drop location, so the parsing and the fallback address string are easy to misread or mix up. The drop-off fields should have names that say what they are, with no change to behaviour, and both fragments should read the same way.

Right now the fragment reads the pickupAddress object into landmark, street, city, state and zipCode. It reads the dropAddress object into the same names with a "1" on the end. Those suffixed fields are used for one thing: when the drop object's "address" string is empty, they are joined with commas and passed to setCustomer_dropaddress. The code works, but the "1" suffix says nothing. A careless edit could easily put a pickup field into the drop string, or the other way round. The pickup latitude and longitude are called latitude and longitude, while the drop ones are already called dropAddressLatitude and dropAddressLongitude, so the drop prefix already has a precedent here.

I'm going with a plain drop prefix: dropLandmark, dropStreet, dropCity, dropState, dropZipCode. I could also rename the pickup fields to pickupLandmark and so on, but those names feed more code and would make the change bigger for less gain. A small holder object for an address would be cleaner, but it goes beyond a rename. The same suffixed fields also appear in the current trip fragment, with the same parsing and the same fallback, so I'll rename them there too so the two fragments stay in step.

This is a pure rename. The JSON keys ("landmark", "street", "city", "state", "zipCode") and the comma-joined format stay exactly as they are. The main risk is a missed reference. In AllTripHistoryFragment the fields are declared on one long line, so I need to confirm that nothing else in either class still uses the old names. The build will catch any stragglers. A useful test would feed a trip with an empty drop "address" and check that the fallback string is the drop parts in order, still separated by commas.